The stamper's dialog on home's stamp card does not show all of its buttons fully on screen: some of them are cut off at the edge of the window. Every button in that dialog should lie whole inside the window so that users can see and tap it. A test should guard this from now on.

Non-bottom-sheet dialogs built on BaseDialog2 set their window layout to MATCH_PARENT width, with a height of WRAP_CONTENT or MATCH_PARENT depending on wrapsContent(). The window keeps the theme's background drawable, though, and that background probably carries side margins that inset the content. Content laid out for the full width then loses those margins, so controls near the edges end up partly outside the visible window. I could pad or shrink the dialog's own layout. But that would have to be done for each dialog, while the inset comes from the frame. So I will set a transparent ColorDrawable as the window background just before setLayout, which lets the content span the screen's full width with no frame. This touches every dialog that is not a bottom sheet, so the others probably need a quick look to confirm that none of them relied on the theme's frame.

In StampCardTest's dialog test, I will add an assertion that no shown Button or ImageButton under the dialog's root fails Shown.inWindow. The failures will be reported by resource entry name so that a broken case names the button.